StartActivity does not build against the real libraries. It imports placeholder types from the `unnamed` package, including JsonSerializer, RequestManager, SizedBitmapTarget, BitmapTransition, TypeToken and AppCompatActivity. These stand where the support library, Gson and Glide belong. The sibling screens are being moved onto those libraries at the same time. StartActivity should compile and behave the same as before, using the real support-library activity base, Gson for reading the cached JSON lists and Glide for loading the full-screen promo image. It matters because the app cannot be built or run until every screen links against real dependencies.

StartActivity reads the "StartInte" preference and probably other cached JSON lists. Each is parsed only when the stored string is non-empty, so the default "" means nothing was fetched yet. It then sizes a bitmap request to the screen's widthPixels and height and sets the result as a BitmapDrawable overlay background. All of this goes through `unnamed` types whose names say only what they are for. They are not the types SplashActivity and ExitActivity now use. SplashActivity writes the cache with Gson.toJson, and ExitActivity reads with fromJson and TypeToken.getType(). StartActivity has to use the same serializer so the round trip matches.

I will swap each placeholder for its library type: AppCompatActivity from android.support.v7.app, Gson and com.google.gson.reflect.TypeToken, and Glide.with(this).asBitmap() into a SimpleTarget with an explicit width and height. In onResourceReady the transition parameter becomes Glide's Transition. I keep SimpleTarget rather than loading straight into a view because the bitmap is wrapped as a drawable background, not shown in an ImageView. The ItemAdapter, ItemData and ad imports still come from `unnamed`. ItemData is now a plain Gson-filled model whose field names must match the API JSON.

Wherever parsing in this file still calls the obscure one-letter methods a(...) and b(), those calls probably need to become fromJson and getType too; I will check the body. A test should store a JSON list under the preference key and confirm StartActivity yields the same items. With an empty key, no parse should happen.